Robolectric tests that touch the Umeng analytics SDK fail with bytecode verification errors. Umeng's jar is compiled to class version 51, and some of its methods lack stack map frames, so the JVM verifier rejects them. Tests exercising analytics, such as the Umeng init path, need to load and run that code.

AppRunner extends RobolectricTestRunner and currently only supplies build-system API properties pointing at the app's manifest and resource APK. It leaves the instrumentation configuration at Robolectric's defaults, so com.umeng classes are loaded as-is. Their class version is 51, and some methods have no stack map frames, which the verifier refuses. Classes that Robolectric instruments get rewritten with frames recomputed. The fix is therefore to override createClassLoaderConfig and add "com.umeng." as an instrumented package. I build on super's configuration through InstrumentationConfiguration.Builder so the defaults stay intact.

Doing this in the shared base runner means every app runner gets it, and WeatherRunner is probably one of them. The alternatives are less attractive: disabling verification with a JVM flag affects everything, and patching the jar can't be done. A test like XCSUEventTest should pin this down. It runs preInit to check that UMConfigure receives the manifest key and channel, then calls init and waits up to five seconds for getInitStatus to be true.